The name search in Find Friends misbehaves in two ways. When a results row that belonged to someone we can still add is reused for someone who is already a friend, tapping "Friends" still sends an invite to the earlier person. When the search fails, for example offline, the list the adapter reads can be left empty or null, and the rows on screen may break. Rows should act only for the person they show, and a failed search should keep the current rows. Separately, the contacts and Facebook finders should show "Invited" on a row once its invite is sent.

Today FriendLoader in ActFindFriendsByName writes friends straight from doInBackground. A failed lookup sets it to null off the UI thread while the adapter may still be reading it, so an offline search can leave nothing valid behind the rows on screen. In the adapter's getView, the add-friend button gets a click listener only for non-friends. A recycled convertView for a friend row keeps whatever listener the previous row left, so tapping "Friends" on Bram's row can still invite Dirk.

My fix is to load into a field on the task and assign friends in onPostExecute, and only when the search succeeds. For friend rows, getView clears the button's listener. I prefer this to skipping convertView reuse because reusing views is the normal adapter pattern, and clearing one listener covers every case. ActFriends has the same write-from-background habit for pendingInvites and predictions. I am fixing that in the same way, so a failed refresh keeps the cached board and invites.

In SocialTest I search "i" to get Bram (Friends) and Dirk (Add friend). I hold background work, build Dirk's row, pass it as the convertView for Bram's row, click its button, and then run the held work. The test then checks that Dirk is still not a friend and that Eva's first invite still goes to Anna Jansen. Next I stop the server, search again, run the held work, and lay out the list to make sure the kept rows still render. The contacts and Facebook tests also check that a clicked invite row reads "Invited", since that row should update once the invite goes out.